The add/edit dialogs for filing records (domestic, foreign, and restricted-share transfer income) each expose a `getType_2()` accessor. In the restricted-share dialog, the backing field is also named `type_2`, although the constructor parameter is just `type`. The opaque name hides that this value is the dialog's mode: 0 means add and 1 means edit. The accessor and field should get clear, consistent names so callers can read the intent. Behaviour must not change.

Today the restricted-share transfer dialog stores its constructor argument in a field called `type_2`. That field decides two things: whether the previous/next navigation buttons appear (when it equals 1), and, through `getType_2()`, whether the manager adds a new record to the head of the table list (when it equals 0). The sibling domestic and foreign dialogs already keep a field named `type` but still expose it as `getType_2()`. Why the suffix exists is unclear, and it says nothing about what the value means. I'll rename the field to `type` to match the parameter and the sibling classes. I'll rename the accessor to `getDialogType()` rather than `getType()`, which reads as more generic and is more likely to clash with, or be confused with, something inherited from the dialog base class.

Since the accessor name changes, every caller has to follow. That means the restricted-share manager, plus the domestic and foreign managers where they pass `getDialogType() == 0` into `putRow`. The comment in the restricted-share manager also mentions `type_2` and needs updating. Other callers in the project still need a search. A test should pin down that add mode still inserts at the head and renumbers ids, and that edit mode still shows the navigation buttons.